The main screen cannot be driven end to end in JVM tests. It leans on a set of unclear helper classes for null checks, permission checks, coroutine setup and lifecycle access, not on the standard Kotlin, coroutines and AndroidX calls. The Bluetooth status line, route summary and header text also have no way to be updated from the gauge link or the Maps listener. We want the screen to keep its current behaviour: "Idle" at start, "Searching for gauge…" after a grant, "Connected to gauge", the route text and the header. These must be testable under Robolectric.

Today MainActivity routes almost everything through helpers whose purpose is unclear from their names. A missing view is reported through f0.g_2.g, a bitmap null check through f0.g_2.d, and the permission test through c_2.f. The lifecycle state is read straight from a field (lifecycle.d_2), and observers are added with container.a.a. The coroutine scope is built from d0, CoroutineSupport.a, CollectionsUtil.combineContexts and n_2.a.f. Collection is launched through u_2.j with a magic trailing int. None of that lines up with the real androidx.lifecycle and kotlinx.coroutines types that a Robolectric host will load. So I can't start the activity in a test and trust what it does.

The plan is to swap each call for its standard equivalent and keep the control flow identical. Uninitialized views throw via Intrinsics.throwUninitializedPropertyAccessException with the same field name. The createBitmap check uses Intrinsics.checkNotNullExpressionValue. The permission loop calls checkSelfPermission and still returns false at the first non-zero result. The registration guard compares getCurrentState() against STARTED, and the error message includes that same state. The observer is attached with addObserver. I could wrap the old helpers rather than replace them, but that keeps the unclear layer alive. Writing against the library types directly is smaller and easier to read.

The scope get-or-create loop keeps its lock-free shape. It reads getInternalScopeRef(), reuses a scope that is already there, and otherwise builds one. The new context is a SupervisorJob plus Dispatchers.getMain().getImmediate(), and the scope is installed with compareAndSet(null, scope). Only the thread that wins the install calls scope.register(). A loser falls back to the outer loop and picks up the winner's scope. After the loop, collection starts with BuildersKt.launch on EmptyCoroutineContext with CoroutineStart.DEFAULT, calling CollectWhenStartedKt.CollectWhenStarted. The Dispatchers.getDefault() locals are left unused by this, and I should check whether they can go.

A few renames in other files have to match. onResume calls GaugeLink.INSTANCE.start instead of GaugeLink.initialize. The arrow type becomes app.nav.Arrow, and the collector moves to CollectWhenStartedKt. The constructor no longer registers the appcompat saved-state provider or the context-available listener itself. I still need to confirm that the base class k_2 or the AndroidX stack covers both, so state restore and the delegate setup don't silently drop. I also need to confirm that the Android ID stored in R.id.main still flows through the E.b_2 import that remains.

The screen also needs entry points that the rest of the app can call. There are three plain text setters, for tvBle, tvRouteInfo and tvHeader, each with the same uninitialized-property check as the other views. There are also two thin forwards, one to showMapsRoute and one to showGuidance, so callers don't depend on those method names. The collector and the listener probably call these, and their call sites need a look.

Tests should pin down the following. The activity opens with tvBle "Idle" and the idle route texts. The access label and its colour follow the setting, and the access button is disabled once access is granted. A grant flips btnBle to "Bluetooth Permission Granted", disables it, and shows "Searching for gauge…". A denial leaves the button asking and tvBle at "Idle". A permission answer that arrives while the activity is stopped waits until the next start. Destroy unregisters the launcher key. On the collection side, tvBle must read "Connected to gauge" once a gauge is present. A Maps update must fill tvRouteInfo and put the instruction into tvHeader. The arrow source text must show either the stored arrow or the picture size, along with the journey-progress line.